The KitchenEstimateFoodAdapter imports classes from packages the project no longer uses: session.UrlConfig, util.ImageLoader and model.BillItem. It needs to point at the project's own packages so the kitchen estimate module compiles and the food pictures still load with their placeholder.

Right now the adapter builds each dish picture's address as UrlConfig.getBaseUrl() plus the item's image path. It loads it through ImageLoader.getInstance().loadWithPlaceholder, with R.drawable.empty_photo as the placeholder, into the iv_image view. Its BillItem comes from model. The rest of the kitchen module is moving to com.yl.lovestudy.* packages. The sibling adapters and fragments are switching to Constant, ImageLoaderUtils and com.yl.lovestudy.kitchen.bean, so this file has to follow or it won't resolve.

The fix is a plain swap. Constant.getBaseUrl() replaces UrlConfig.getBaseUrl(). ImageLoaderUtils.getInstance().loadWithPlaceholder replaces ImageLoader's, keeping the same arguments. The import of BillItem moves to the bean package. The call shape and placeholder stay as they are. I should still check that Constant.getBaseUrl returns the same base as the old helper and that ImageLoaderUtils keeps the same loadWithPlaceholder signature. A test should check that a food item's image loads from the base URL plus its path, and that the empty_photo placeholder shows until then.